The location code builds strings in a clumsy way. It chains StringBuilder calls to join longitude and latitude for the cookie, and it writes `attempts = 1 + attempts` to count polls. The same logic should read idiomatically so it is easier to maintain, while the saved values, the order, and the formatting stay the same.

In LocationLookupTask, the polling loop counts attempts by assigning `1 + owner.attempts` back to the field. When a location arrives, it builds the cookie text with a new StringBuilder that appends longitude, a comma, and latitude, and passes the result to PluginConfig.encode before saveLocationCookie. LocationUpdateListener builds the same cookie the same way. LocationHelper.saveLocation turns each double into text through a throwaway StringBuilder. None of this is wrong, only noisy.

I'll use `owner.attempts++` and plain string concatenation for the cookie, keeping longitude first, then the comma, then latitude. Concatenating a double gives the same text as StringBuilder.append, so the encoded cookie should not change. In saveLocation I'll use String.valueOf. The counter is still never reset, and I leave that as it is. A test should pin down that the cookie passed to encode is exactly "longitude,latitude" and that the saved brinetecLat and brinetecLon values match what they were before.